Two problems show up in the shop repository. First, when an address's working period has no dash, for example a single time or a label, splitting it into start and end times crashes with a string index exception instead of returning something usable. A period without a dash should give both values as the whole period text. Second, the shop listing, provider item, provider section and single-item requests can report a failure to the listener twice for one error. Each failure should reach the listener once, so that screens do not show duplicate error messages or react to the same error twice.

The period parser logs `address.period`, throws `NullPointerException` if it is null, and then splits on the first dash with `indexOf("-")` and `substring`. When there is no dash, `indexOf` returns -1 and `substring(0, -1)` throws `StringIndexOutOfBoundsException`. That crashes the caller for data that is merely unusual rather than broken. Kotlin's `substringBefore("-")` and `substringAfter("-")` split on the first occurrence just as `indexOf` does, so periods that contain a dash, including ones with several dashes, produce the same pair as they do now. When no dash is present, both functions fall back to returning the whole string, which is the behaviour I want. I'll update the comment to say so. I'm not changing the null check here.

The edge cases are easy to list. A period like "10:00-" gives an empty end time, and "-18:00" gives an empty start time, exactly as the current code does. A bare "10:00" now returns the pair ("10:00", "10:00") instead of throwing.

The second problem is in the RxJava chains for the shop list, the filtered provider query, `getProviderItems`, `getProviderSections` and `getItem`. Each chain has `.doOnError { listener.onError(it) }` and also passes an error consumer as the second argument to `subscribe`. That consumer probably forwards to the listener as well, so an error triggers `onError` once from the side effect and again from the terminal handler. I'm dropping the `doOnError` step rather than the subscribe error lambda. Without an error consumer, RxJava routes the error to the global error handler, and that can crash the app. `doOnSubscribe` and `doFinally` stay as they are, so `onPreExecute` and `onPostExecute` still bracket every request. I still need to confirm that each of these `subscribe` calls really does deliver errors to the listener. I should also check any other chains in this class that use the same pattern.

For tests, I'd pin down the period split for "10:00-18:00", for a string with no dash where both values equal the input, and for the leading-dash and trailing-dash cases. For the requests, I'd have a mocked `clientApi` emit an error and verify that `listener.onError` is called exactly once. I'd also confirm that `onPostExecute` still fires.